The feedback detail view model does not compile against the current shapes of TaskNotifier and LogStatistics. It calls TaskNotifier's singleton through a getter-style function and calls the LogStatistics reporting methods as if they were static. That no longer matches how either class exposes its members, so the build breaks at these call sites. Please bring the view model back in line with both classes. Nothing the user sees should change: the same notifications should be shown and cancelled, and the same statistic codes should be reported on success and on failure.

Today the view model reaches two helpers from its upload result handling. When an UploadMessageEvent succeeds, it cancels the pending task notification through TaskNotifier.getLazyInstance(). On an error, and only when AppUtils.isDevModeEnabled returns false, it shows a notification through the same call, passing the feedback_detail_status_error string and event.mData!!.mFeedbackType. The success and failure paths also report statistics through LogStatistics.reportLogSubmitState and LogStatistics.reportFeedbackState. The codes are "0" for a problem, "1" for a suggestion and "2" for an added update, with a second argument of "0" for success and "2" for failure.

The compile errors come from the declarations these calls target, not from the logic. TaskNotifier probably exposes its lazy singleton as a Kotlin property on a companion, so from Kotlin it has to be read as lazyInstance and not through a get-prefixed function. LogStatistics looks like a Java singleton that keeps its state behind a public static INSTANCE field with instance methods, so the report calls have to go through LogStatistics.INSTANCE. Other callers across the project are being adjusted to current APIs in the same way, such as a listener callback renamed to onSelectionChanged and a rename bean moving to addListener. That supports aligning callers with the declarations rather than the other way round.

I could add @JvmStatic wrappers or a getLazyInstance() function to those classes so the old call sites keep working. I would rather not widen their surface only to keep one caller unchanged. Other code probably already uses the property and INSTANCE forms, and adding a second way in would invite drift. So I am only editing this file. I still need to check that reportLogSubmitState and reportFeedbackState take the same parameter order, an activity followed by string codes, as instance methods. I also need to check that showNotification and cancelNotification keep their signatures on the instance.

The edge cases are about keeping behaviour identical. Every string argument has to stay exactly as it is. The failure branch reports "1" for the log submit state under ENCOUNTER_PROBLEM, FEEDBACK and DEMAND_SUGGEST alike. For feedback, it reports "2","2" when mFeedbackSchedule is TOADDED, whatever the type. Otherwise it reports "0","2" for ENCOUNTER_PROBLEM and "1","2" for DEMAND_SUGGEST. On success, the ADD_UPDATE branch reports "2","0". The dev-mode check around the error notification and the non-null assertion on event.mData stay as they are. The change touches only the receiver expression at each call, never the branching.

A test should pin down that a successful upload cancels the notification once. It should check that a failed upload shows it only when dev mode is off. For each feedback type and schedule, it should check that the exact pair of codes reaches LogStatistics. Mocking the INSTANCE and the lazy singleton would let those calls be verified by argument. At a minimum, the module has to compile cleanly again.